After a viewer hangs up a paid mic request, the served request stays active. The viewer's panel still offers to cancel it, and the host's list still shows her, so she could be connected again without paying. A served paid request should count as used up.

Today, when a viewer leaves the mic from the request panel, the engine drops her and the anchor is sent message 531. Her paid request is not retired, though. When she reopens the panel, the action still refers to the served request instead of "申请连麦". On the host side the row probably stays in the list as well. The fix I want is on the request's lifecycle: once a paid request has been served and hung up, it counts as consumed on both sides. Relabelling the button alone would leave the host still able to connect her again on the old request.

The viewer test should pin down several things. The action reads "挂断". The confirm dialog shows "关闭后将结束本次连麦，确定关闭吗？". After hang-up she leaves the talkers and the anchor gets 531. A fresh panel then offers "申请连麦". In the host test I want to assert that the row shows "连麦" before connecting and "挂断" after. After hang-up the list should be empty, so she cannot be reconnected on a spent request.